Several classes refer to framework types by their fully qualified names inline. ClientsFragment extends androidx.fragment.app.Fragment, and the client and timeline loaders return retrofit2.Call from createCall(). This is noisy and inconsistent with the rest of the code, which imports its types. These references should read cleanly through ordinary imports, with no change in behaviour.

ClientsFragment declares its superclass as androidx.fragment.app.Fragment written out in full, even though its other androidx types, such as SearchView, Toolbar and SwipeRefreshLayout, come in through imports. The same thing happens in ClientLoader, ClientsLoader and TimelineLoader, where createCall() is declared to return retrofit2.Call<? extends …> inline. Nothing is broken. It is a readability issue, and since the same pattern shows up in several files, I am fixing them together.

The fix is to import androidx.fragment.app.Fragment in the fragment and retrofit2.Call in each loader, then use the short names. Before doing this, I need to confirm that no other Fragment or Call type is already imported in these files, because that would cause a name clash. The current imports look free of one, but I should still check the full import lists. The overrides keep the same signatures, so ConnectivityLoader subclasses still compile. No behavioural test applies; a clean build is the check.